The share-post task fragment has fallen out of step with the helpers it depends on. Its in-app browser path calls Custom Tab methods on a per-screen helper instance that the helper does not provide. After a share it stores the refreshed member in a different place from the session that other share code reads. Its default-channel call uses a different response helper from the one wanted. The fragment should build again, open links in a Custom Tab, and leave the freshly fetched member where the rest of the app looks for it.

Today `CustomTabHelper` is a Kotlin object with a single static `openUrl(url)`. The fragment's else-branch, though, builds `new CustomTabHelper(null)` and calls `bind`, `getIntentBuilder` and `launchUrl` on it, so that code has nothing to bind to. The helper is becoming a class that takes a nullable `Callback` and offers `bindService`, `newIntentBuilder` and `openUrl(activity, intent, url)`. It keeps the old static `openUrl` in a companion object for existing callers. I will switch the fragment to those three instance methods and keep the toolbar colour and close-icon setup on the builder as it is. With a null callback, the ready, error and shown notifications go nowhere, which is fine here. `openUrl` takes an `Activity` and `bindService` a `Context`, so I still need to check that `helperActivity` satisfies both as passed.

After a share, when the current user is fetched again and the response passes `ApiResponseChecks.isSuccess` with a non-null result, the fragment writes it to `UserStore`. `ChannelTaskFragment.getAvailableChannels` now reads channels from `SessionManager2.getInstance().user`, so the refreshed member has to go through `SessionManager2.getInstance().setUser`. Otherwise the channel lists would probably stay stale. Once that happens, the `UserStore` import has no use and goes.

`getDefaultSharingChannels` wraps `CategoryApi.postUserDefaultSharingChannels` in `DsApiUtilities.logResponse`. The wanted helper is `checkResponse`, with the same name and type labels, and I should confirm it returns the same `DsApiResponse`. A test should check that, after a successful share and user refresh, `SessionManager2` holds the new user. It should also check that the Custom Tab branch launches the URL through the instance helper.